The network check used by the pull-to-refresh listeners lives in a separate NetWorkUtil helper, while other app helpers are being gathered into one utility class. Refreshing the grouped-theme grid should keep the same network gating but use the consolidated utility, so one helper stays.

Right now HxGroupPullListener's onPullDownToRefresh calls NetWorkUtil.isNetWork(activity). When that returns true it clears activity.themes and calls activity.initScreenSize(). Otherwise it takes the else branch. The same network check is being pointed at AppUtil in the other pull listeners, like HomepipiPullListener and the GridView RefreshListener, and in activities such as LikeActivity. This listener has to follow, or it stays tied to the old helper. I'm only swapping the import and the call to AppUtil.isNetWork with the same activity argument. I'm not inlining a ConnectivityManager check here, because keeping one shared helper is the whole point.

Behaviour should not change, as long as AppUtil.isNetWork matches the old check. That still needs a look, including what it returns when no network info is available. Any remaining NetWorkUtil callers elsewhere probably need the same edit before the old class can go. A test should confirm that a pull-down with network clears themes and re-runs initScreenSize, and that with no network the else path runs.